The custom tab icon views do not behave like ordinary Android views. Passing null to setOnClickListener leaves a wrapper that crashes on the next click. setSelected never updates the view's own selected state. An icon with no image set for a state blanks the glyph it already shows. Each icon should clear its listener on null, report isSelected correctly, and keep its current image when no image is set for the new state.

FAIcon's setOnClickListener always wraps the given listener in a new OnClickListener that forwards onClick. So setOnClickListener(null) installs a wrapper that dereferences null on the next click. Its setSelected only sets the glyph and title colour and deliberately skips super.setSelected, so isSelected() stays false and selector drawables never react. It also calls iconView.setText with whichever of iconSelected or iconUnselected matches, which can be null and wipe the glyph. My fix is to pass null straight through to super instead of wrapping, call super.setSelected first, and update the glyph only when the string for the new state is non-null. I'm not adding a separate clear method, because it would keep the crash for anyone who follows the usual Android convention of passing null.

VectorIcon and ImageIcon share the same wrapper and selection pattern, so they need the same treatment. ImageIcon's version treats a resource id of 0 as "none set". The doc comment on FAIcon's setSelected has to change too, since it currently promises that the selected state is left alone. The test should create the icons without images for their states, with one given an image by hand. It should clear each listener with null, click without crashing, select, and assert that isSelected() is true and the hand-set image is still there.